The list of loads does not refresh a row when a load's price, status, bid count, carrier or other shown details change. Only adding or removing a load updates the list. The selling price is also lost whenever a transaction is passed through a Parcel, for example between screens. A few paths crash: comparing a transaction with a null key or with a non-transaction object, and marking a transaction expired before its timer data exists. Rows should update whenever their visible values change, and these cases should stop crashing.

At present, `equals` on `TransactionModel` returns true for the same reference. Otherwise it casts `obj` straight to `TransactionModel` and calls `key.equals` on the other object's key. Comparing against a different type throws a ClassCastException. A null `obj` or a null key on the other model throws a NullPointerException. There is no `hashCode` override, so two models that `equals` calls equal can still land in different hash buckets. The DiffUtil callback's `areContentsTheSame` just delegates to `equals`, which only compares keys. Once a load is identified as the same item, its contents are always reported as unchanged, so the adapter never rebinds it when the price or status moves.

I keep `equals` as a key-only identity check, because the comment on it says that is the intended meaning and other code probably relies on it. I make it tolerant: an instanceof guard, and `Objects.equals` on the keys. I add a matching `hashCode` from `Objects.hashCode(key)`. I could have widened `equals` to cover every field, but that would change identity semantics everywhere the model goes into a collection.

The content comparison belongs in `areContentsTheSame`. It starts from the key equality, then compares the values a row actually displays: price, selling price, bonus, weight, bid and available counts, status, bid status, payment status, and the confirmed, recommended, return-load, instant-booking, expired and cancellation-requested flags. It also compares `reason`, the jobs breakdown and the financial summary. Those last two have no `equals` of their own, so `Objects.equals` amounts to a reference check. A fresh instance of either counts as a change. That costs an occasional redundant rebind, which I accept rather than adding `equals` to those classes now. For the carrier, I treat both-null as equal and one-null as different. When both are present I compare only `getFullName()` and `getVehiclePlateNumber()`, which are the carrier details the row needs.

The Parcel constructor reads fields in a fixed order ending with `isEligibleForInstantBooking`, and `writeToParcel` mirrors that order. `sellingPrice` is in neither, so it arrives as zero after unparcelling. I append a `writeDouble` after the instant-booking byte and a matching `readDouble` at the same position in the constructor. Keeping both at the end avoids disturbing the order of the existing fields. Parcels are not persisted, so no older data needs migrating.

`setExpired` dereferences `timerMetadata` unconditionally, so I guard it with a null check and make it a no-op when there is no timer data. The new content comparison calls `isExpired()`, so I still need to confirm that getter copes with a null `timerMetadata`. If it doesn't, the diff callback could crash on such models.

Tests should cover several things. A Parcel round trip should keep `sellingPrice`. `equals` should return false for a non-`TransactionModel`, and should handle null keys without throwing. Equal models should share a `hashCode`. `areContentsTheSame` should return false when only the price, status or carrier plate changes, and true for two copies sharing the same breakdown instances. Finally, `setExpired` should not throw when `timerMetadata` is null.